Some parameter names in StrategicPointObject are unclear or misleading. The constructor calls its last argument countEnd, though callers pass a maximum road count. setPauseGroup calls its boolean flag. The names should say what the values mean, so the height selection and pausing are easier to follow.

The constructor takes type, x, numberRoad and countEnd. It switches on countEnd to choose localY: case 1 gives 140, and the comment says countEnd 3 with road 1 gives 175, then 185 after a later shift. Any other value leaves 0. The subclass AbstractStrategicPoint already calls this argument maxRoad when it forwards it, so countEnd is the odd one out and says nothing about its meaning. I am renaming it to maxRoad in the signature, in the switch, and in the comment that explains the height lookup. In setPauseGroup, the boolean goes straight to group.setPause, so pause is the honest name.

This is a pure rename. The switch cases and the null check on group keep the same logic. Because Java parameter names do not affect callers, no call sites need to change. The subclass parameter drawLayer should become type to match the base constructor. I am doing the same kind of cleanup in the other classes where parameters ending in 1 or starting with a capital differ from the fields they set. No new test is needed beyond checking that behaviour is unchanged: existing height values for each maxRoad and numberRoad pair, and pause forwarding, should still hold.